The script-driven Robolectric harness (the Start class) can move the activity through its lifecycle and change window focus, but it cannot act on picture-in-picture. So scripted scenarios cannot cover leaving PiP, including leaving it while the activity is stopped, or pressing the PiP play/pause button. Scripts need commands for both, so that PiP flows can be replayed and their printed output checked.

Today Start reads script lines and dispatches on the first word. "activity" invokes a controller method by name through reflection, "focus" calls windowFocusChanged, "wait" idles the main looper, and "sensor" feeds a sensor reading. No word touches PiP. The cases worth scripting are the user dismissing the PiP window, which reaches the activity as onPictureInPictureModeChanged(false, Configuration()), and the user tapping the play/pause remote action. I plan a "pip" word with two forms. "pip action" sends the PendingIntent of the first action from playerPlugin.buildPipParams(). "pip exit" calls onPictureInPictureModeChanged(false, ...) on controller.get(). Building the params again gives me the same action the system would show for the current state, so I don't need to hold onto the last params object.

Any second word other than "action" is treated as exit. That is loose, but it matches how the other commands are parsed. If the activity is already stopped when "pip exit" runs, the app presumably closes PiP rather than returning to full screen. I should check what the activity does in that case. The class doc comment needs the new command described. Scripts should pin down the event printed after an action press and the playback and surface state after an exit, both while resumed and while stopped.